The home screen no longer builds against the rest of the app. Shared pieces it depends on have changed shape: the yearbook config flag and the invite's representation task are now reached through accessor methods, the self-celebration observer delivers one celebration instead of a list, and the analytics/logging event map takes non-null keys with nullable values. Some home logic is also moving out of the fragment into separate code in the same module, which needs to reach the fragment's binding and feature-flag view model. The home fragment must compile and show its yearbook cards, tasks and events as before.

Right now HomeFragment keeps fragmentHomeBinding and mobileFeatureFlagsViewModel private, builds the FAB event payload as a MutableMap<String?, Any>, reads configResponse.isYBEnabled and taskYb.ybInviteRepresentationTask as properties, takes celebrations?.firstOrNull() from the self-celebration observer, and tints the yearbook cards with applyCardBackgroundTint. Each of these now disagrees with code around it, so the fragment has to be brought back in line without changing what the user sees.

The visibility change comes from splitting fragment bodies into separate functions in the same module, the same approach used for ProfileFragment and InitiativeDetailsFragment, where view models and bindings go from private to internal. For the home screen, the code that will live outside the class needs fragmentHomeBinding and mobileFeatureFlagsViewModel. I am choosing internal over public so the members stay hidden outside the module. Widening them is simpler than passing the binding and view model into every extracted function, and it matches the other fragments.

The map type follows the logging API. DLog.logToEmbrace now accepts Map<String, Any?>?, and the FullStory send path probably moves the same way. A MutableMap<String?, Any> does not fit, because Map is invariant in its key type and nullable keys are not allowed there. Declaring dataMap as MutableMap<String, Any?> fits the new signature exactly. The key is built from a toString() call, so it is never null, and typing it as non-null costs nothing.

The accessor changes match the model classes, which now expose the yearbook flag and the invite task through methods that Kotlin will not reach through property syntax here. So I call isYBEnabled() and getYbInviteRepresentationTask() directly. The control flow stays exactly as it is: celebrations are fetched only when the flag is set, invites whenever a config response exists, and pending invites are still filtered through isPendingTask before their tasks are added. The celebration observer now hands over a single, possibly null, celebration, so I assign it straight to selfYbCelebrationObject rather than taking the first element. The following when block should still work, because it already dealt with a nullable celebration. The null case still has to fall through to the existing hidden or fallback branch. I also need to confirm the observer emits null rather than nothing when no celebration exists, otherwise a stale card could stay on screen. For the tint, both the anniversary card and the digital yearbook card switch to updateCardViewTint. The rest of the card rendering is unchanged: one card shown while the other is hidden, and an empty rank text when the level or rank is null.

Other files are changing in the same sweep, such as the profile fragment, the initiative details fragment and the logging helper. Any other callers that pass a HashMap<String, Any> to logToEmbrace should keep compiling, since that type is assignable to the wider Map<String, Any?>. Callers of the old property forms on the config and invite models elsewhere still need a look.

Tests should check that a config with yearbook disabled fetches only invites, while one with it enabled fetches both. They should check that only pending invites add a representation task, that a single emitted celebration selects the correct card with the correct rank text, and that a null level or rank gives empty text. One more test should check that the FAB event payload holds the homeFab viewedFrom value under the viewedFrom key.